The debug screen's download button, which fetches the base-expression stickers, currently does nothing: its handler in TestActivity is an empty method. Pressing it should pull the base-expression stickers from the content server and store them in the sticker table, so that each sticker can be found under its tags. Without this, developers cannot load that set from the test screen, and nothing checks that the path works.

TestActivity routes the download click to downloadBaseExpressionSticker, and that method is empty, so the button has no effect. StickerSearchManager is the place that already handles sticker search data. My plan is to have the method call StickerSearchManager.getInstance().downloadBaseExpressionSticker() rather than build a second request and insert path inside the activity. I still need to confirm that the manager does its download and insert work off the main thread. If it does, the UI stays responsive, and the test has to poll for the result instead of asserting right after the click.

In TestActivityTest, I add a ContentServerRule so the request reaches a local content server during the test. After the existing provider checks, the test clicks R.id.download. It then waits with KeyboardHarness.waitFor until a query against StickerProvider.CONTENT_URI plus "sticker", filtered on sticker_pack_id = "-1", returns exactly 10 rows. That count assumes one row per sticker per tag from the fixture the rule serves, so I need to check the fixture before fixing the number. The helper closes its cursor with try-with-resources. The keyboard-activity check stays last in the test.